Screens built on the sliding-menu base activity show the app/activity title twice: once drawn by the action bar and once in the toolbar's own title view that each layout provides. The action bar's built-in title should be suppressed everywhere so only the layout's title appears.

BaseActivity extends AppCompatActivity and wraps content in a SlidingMenu, but when a subclass hands its Toolbar to setSupportActionBar, AppCompatActivity installs it as the action bar and, by default, renders the activity title in it. Our screens put their own title text into a view inside the toolbar layout, so the default title duplicates or clashes with it. Rather than having every subclass call setDisplayShowTitleEnabled(false) after setting the toolbar, I'll override setSupportActionBar(Toolbar) in BaseActivity, call super, then disable the built-in title once for all subclasses.

Edge case: if a subclass passes null, getSupportActionBar() may return null and the call would throw; probably every caller passes a real toolbar, but that needs a look. Subclasses that currently disable the title themselves become redundant but harmless. A test should start an activity and check the toolbar shows no framework title while the custom title view stays populated.